The work-progress forwarder classes implement several unrelated ProgressListener interfaces from different packages (tools, util, utils, processing, progress). Some also point at AppState rather than the fragment that owns the work. They should all share one callback contract so the work observers can treat them alike, and each should forward to its owning fragment.

Today WorkFinishForwarder implements tools.ProgressListener and, in onProgress, hands each Data straight to BrivaLixPreviewFragment.invokeUpdateProgress. Its sibling forwarders pull in a ProgressListener from tools or from one of several other packages. Some of them still hold an AppState owner and call static AppState helpers. A few even declare their parameter as androidx.work.b_2, and it is unclear why that name is used. With so many near-identical interfaces, no single caller can accept all of these objects. I'm moving them all onto app.util.WorkCallback, whose single method is onResult(Data). I'm not just picking one of the existing ProgressListener variants, because none of them is clearly the canonical one.

For this class the behaviour stays the same. The interface and method name change, and it still forwards the fragment and data unchanged. I'm also fixing the Javadoc so it contrasts with BrivaLixFragment instead of AppState. Every place that registers these forwarders, or invokes onProgress on them, probably needs to be updated to call onResult. A test should check that onResult passes the exact Data instance through to invokeUpdateProgress along with the captured fragment.